When a cast search is started again while an earlier one is still running, the earlier search's scheduled end stops the new discovery and releases the multicast lock. The newer search then dies early. The end of a discovery should only stop the discovery it was scheduled for. Any discovery that has since replaced it should keep running, and the lock should stay held.

Today a kind 3 DiscoveryTask stops whatever listener is stored in CastUtil.discoveryListener when it runs. It then nulls that field and releases CastUtil.multicastLock. If a later search replaces the listener before the delayed end fires, the stale task tears down the new discovery. The cause is that the task reads the shared field at run time instead of remembering which discovery it belongs to. I could try cancelling pending end tasks whenever a new search starts, but that depends on tracking the handler callbacks elsewhere. It is simpler for each task to capture the listener that is current when it is constructed. At run time, it returns without doing anything if that listener is no longer the current one.

Other kinds never use the captured field, so capturing it always is harmless. A null capture still matches a null current listener, so an end task with no discovery behaves as before. The test should start a discovery, create the end task, replace the discovery, and run the stale task. It should then assert that the new listener is still registered and the lock is still held. A fresh end task should then stop the discovery and release the lock.